The frame-sequence animation task has no way for callers to supply the target image view, the frame resource ids and the per-frame delay when they create it. Frame timing also has no proper reference point when playback begins. Callers need a straightforward way to construct the task, and the skip-when-behind-schedule logic needs to measure from the moment the animation actually starts.

The class already has fields for a soft reference to the image view, the frame id array, the frame delay, and a startTime. The frame-advance method skips frames when it falls behind schedule, which implies it compares elapsed time against startTime. Nothing shown ever assigns startTime, so it probably stays at zero. Measured from zero, the animation would look hugely behind and could jump straight past the last frame. I'll add a constructor that takes the ImageView, the int array of frame ids and the delay. It wraps the view in a SoftReference so the task doesn't keep it alive. Setting these in the constructor is simpler than adding setters, and it means the task is fully configured before it runs.

I'll record startTime right after running becomes true in the background method. That way the guard that stops a second loop from starting also keeps a repeat call from resetting the clock. Setting it in the constructor instead would count any delay before execution as lag. A test should check that the first frame is shown first rather than skipped when there is a gap between construction and execution. It should also check that a null or empty frame array is handled, which probably still needs a look.